The countdown timer view keeps ticking after it leaves the window, for example when it scrolls out of a list or its screen goes to the back stack. That wastes work and can fire the finish callback for a view nobody sees. When it comes back, it should show the right remaining time, as if the clock had kept running. If the deadline passed while it was away, the finish callback should fire once it reappears.

Right now the view holds a CountDownTimer that start() runs after setDuration builds it. stop() cancels it and nulls it, and onFinish nulls it and calls onFinished. Nothing reacts to detach, so the timer keeps posting ticks to a view that is off screen. The only state I have is `duration`, and that is the full span, not a deadline, so I can't work out how much time is left after a pause. To resume correctly I need an absolute end time. I'll record it in start() using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes, and only when a timer actually exists.

On detach, if a countdown is running (endTime is set), I cancel the timer and set a resume flag. On attach, if that flag is set, I compute the remaining time. If some is left, I rebuild the timer through setDuration(remaining) and start(), so ticking and painting keep going through the existing path. That start() call resets endTime to now plus remaining, which gives the same deadline. If the time has run out, I clear the timer and endTime and invoke onFinished, matching the normal finish path. An alternative is to just pause and resume from the last tick, but that drifts and ignores time spent away, which is not what's wanted.

endTime must be cleared in onFinish and stop(), and stop() must also clear the resume flag so a stopped view doesn't restart on reattach. Tests should cover: detach then reattach before the deadline shows roughly the right remaining time; reattach after the deadline fires onFinished exactly once; stop before detach means no resume.